The app has no way to reach the server's private-repository and sign-up invitation endpoints. Without that, the training and authorization screens have nothing to load and no way to send what a user does. A teacher needs to find a student by phone number and push them a buy link for goods or knowledge. A student needs to see the buy links pushed to them. An organisation needs to list authorization applications, grant or refuse them, and withdraw authorizations it has already given. It also needs to fetch its employee list. Invitees need to be able to accept or refuse sign-up invitations.

The Retrofit interface for user endpoints is currently small. Besides the rank and follow calls in its unchanged part, it has an unFollowUser DELETE on api/v2/user/followings/{user}, all returning rx Observables. Nothing calls the private-repository routes (search-user, buy-links, authorize-messages, cancel-authorize), the companies employees route, or the sign invites agree and refuse routes. The new authorization screens, such as the authorized knowledge list contract with its requestCancelAuthorized, have no client to call. So I add these calls to the interface the repository already wraps, rather than creating a separate client.

I use GET for reads and PATCH for the agree and refuse actions. I use POST for pushing a buy link and for cancelling an authorization. The push passes user_id, type and entity_id as query parameters. The code comments say type 1 means goods and type 2 means knowledge, and I declare that Observable as String because the server replies with a message. Cancel sends a CancelAuthorizedBean as the request body, which needs the Body import. The list endpoints return List<BuyLinkListBean> and List<VerifiedListBean>, and the employees call returns a single CompanyBean for the company. The sign invite calls take the business id as a path parameter and type as a query long. Agree takes an int id while refuse takes a Long. That mismatch is inconsistent, and a null Long would likely fail when Retrofit builds the path, so the callers probably need a check.

UserInfoRepository gets a matching method for each call. As in the existing follow code, each one subscribes on Schedulers.io() and observes on the main thread. Presenters can then subscribe directly. BaseFragment gains bindToLifecycle, which uses takeUntil on a subject fired in onDestroyView, so these requests stop when the view goes away. The bean classes it imports must exist in the data.beans, train and personal_center packages. The presenters for the buy, receiver and verified screens still need a look, to confirm they call the repository and not the client.

Tests should use a mock web server. They should pin down the HTTP method and path for each call, including the id substituted into the authorize-messages and sign invites paths. They should check that the push call puts user_id, type and entity_id in the query string and not in the body. They should check that cancel serializes the bean as JSON. They should confirm that a plain text reply to the push call comes through as a String, which needs a scalar-capable converter that I should check is registered. They should also confirm the list responses parse into the bean lists.